In TableAdapter's playoff row builder, the local holding the current row string is named mCompatibleItem. The m prefix reads like a member field, and "Compatible" means nothing here. Rename it so it plainly says it is the item for this row. Behaviour must not change.

getPlayOffView casts getItem(i) to a String and stores it in a local called mCompatibleItem. It uses that local twice. An empty string turns the row into a separator view. Otherwise the string is split on commas with limit -1 into splited, so trailing empty fields are kept. The name breaks the convention that m marks fields, which misleads anyone reading the method. "item" matches getItem, where the value comes from, and is enough for a short method. Other files in the same cleanup get similar renames, such as subLocaleSep becoming region and dder becoming pathSteps, so one plain descriptive name fits that style.

Only the declaration and its two uses change. The name is local to the method, so nothing outside depends on it. The separator branch, split(",", -1) and checkParse keep working as before. I leave splited as it is to keep the change narrow. No new test is needed. Existing tests for empty separator rows and for rows like "FT,A,B,," should still pass.